Asking the music service to play a new track while the current one is still loading, or after the player has been stopped, does nothing today: the request is silently dropped and the old track keeps buffering. A user who taps another track during a slow load gets no response. Any play-from-URI request should start the requested track, whatever state the player is in. When the service is destroyed it should also free its player, not leave it allocated.

In the session callback, `onPlayFromUri` switches on `playbackState?.state`. Only `STATE_PLAYING`, `STATE_PAUSED` and `STATE_NONE` go on to prepare from the URI, call `startHelper()` and publish the state. Its comment says buffering and stopped states ignore the request, so those two fall through and nothing happens. That is the bug: a slow source puts the service in buffering, and a second `playFromUri` for another track is dropped. I don't want to remove the `when` altogether. I'll add `STATE_BUFFERING` and `STATE_STOPPED` to the branch that takes the request and keep the same order: prepare (source and metadata), then start, then publish. I'll rewrite the comment to match.

I'm also changing the override's parameters to nullable `Uri?` and `Bundle?`, since the framework can pass null extras. That means I need to check that `onPrepareFromUri` accepts nullables. In `onDestroy` the service stops the progress timer and releases the session, but it never releases the player. I'll call `playerHelper?.release()` there. I still need to confirm that the helper has a `release` that frees the underlying player. The test should register a slow source that buffers for a while and request it. Once the state is `STATE_BUFFERING`, it should request another track and then assert that the state becomes playing with the new track as the last player's data source.